The shared product-selection list adapter is called OrderItemAdapter3, a numbered name that says nothing about its role. It backs the product pickers in order, sales-return and route-invoice screens. It should carry a name that describes that role, so readers can find and understand it without opening the class.

OrderItemAdapter3 is a RecyclerView adapter over an ArrayList of SerialRecord. It backs the product picker lists in Activity_CreateOrder, Activity_UpdateOrder, Activity_CreateSalesReturn, Activity_UpdateSalesReturn and both route invoice activities. Its own doc comment says it is for order items, but every caller uses it to pick products. The "3" suffix suggests there are sibling versions, which it does not need to imply. I'll rename the class to ProductPickerAdapter, matching the "Product picker" comments in the activities. I'll keep its behaviour, its constructor signature and the nested OrderItemViewHolder exactly as they are, so this is a pure rename.

Every reference has to change with it. That covers imports and the field types in each activity, and the constructor calls in loadRouteProducts, AddMultipleItemsTask, AddProductDialogSetup and ShowAddItemsDialogTask. It also covers QuantityChangeListener, which names both the adapter and its nested holder type. The file itself moves to match the new class name. Other callers probably exist, so I'll search the project for any remaining OrderItemAdapter3 text. A successful compile is the real test, since nothing at runtime should differ.